The parameter names in ExampleListModel are misleading. getExampleList takes a value called "subject" that is really passed through as a teacher identifier, and deleteTypical takes an unclear "id" and "ids" pair. Anyone reading or calling these methods has to guess what each argument means. The parameters should be named for what they actually carry, and the doc comment should match, with no change in behaviour.

Today getExampleList(subject, page, size) hands its first argument straight to the GetExampleListPostBody constructor. That value is a teacher's id, so calling it "subject" misleads callers into passing a subject string. deleteTypical(id, ids) is similar: id goes into DeleteTypicalPostBody, and ids is passed to TeacherService.deleteTypical beside the body map. Neither name says that the first is the teacher and the array is the question ids to delete. The doc comment repeats the same vague names.

I'll rename the parameters to teacherId, and to teacherId and questionIds, and update the comment so it describes the body and the separate argument in those terms. This is purely a rename. Argument order, types, token lookup and the service calls all stay the same, so callers compile unchanged. I'm not changing the constructor parameter names of the post body classes or the IExampleListModel interface here. They probably deserve the same renaming for consistency, and that still needs a look. No tests need to change. It's worth confirming that existing callers really pass a teacher id as the first argument, since that is what the new name now claims.